Several names in the captcha screen no longer say what the code does, which makes it easy to misread and to break. The message that ends the screen with result 4097 is named as a cancel, the method used for garden-check captchas says "register", and the modify-phone helper claims to only request a captcha. Give these, and the misnamed background tasks they start, names that match their real behaviour, with no change in behaviour.

In FillInCaptchaActivity, message 0x0103 is called MSG_CANCEL, but its handler calls setResult(4097) and finishes, which is how the screen reports success. submitCaptchaForRegister runs FillInCaptchaVerifyTask, and CaptchaSubmitClickListener calls it only when the type is "subsGardenCheck", so it has nothing to do with registration. requestModifyPhoneCaptcha starts FillInCaptchaRequestTask, whose own doc says it runs modifyPhoneNumber. Each of these names points a reader the wrong way.

I'll rename them to MSG_GARDEN_CHECK_SUCCESS, submitGardenCheckCaptcha and modifyPhone, and rename the task class to FillInCaptchaModifyPhoneTask. I keep the constant's value at 0x0103 because whatever sends the message, probably the verify task, has to keep matching it. I'm not merging or restructuring these paths: that would change behaviour, and the aim here is names only. The same cleanup applies to similar tasks elsewhere. PostDetailLoadTask actually deletes a post, ClearDataTask logs out, and the numbered CheckPhoneTask2, DeleteNoticeTask2 and ImageUploadTask2 need names tied to their screens. I'll do those in the same pass so the naming stays consistent.

Every caller has to change with these renames. That includes the listener's call, the handler branch for modify-phone mode, and any place that still refers to MSG_CANCEL or the old task name, which still needs a search. Tests should confirm that behaviour is unchanged. A "subsGardenCheck" submit should still go to the verify task. Message 0x0103 should still give result 4097 and finish the screen. In modify-phone mode, the handler should still start the modify-phone task, and other modes should still ignore it.